On both the profile form screen and the profile landing screen, confirming the field from the keyboard moves the user on to the next missing detail. The step that decides whether the company picker should open checks the old company value. It should instead check the company attribution list. Otherwise the picker opens or gets skipped based on stale or no-longer-used data, and the onboarding flow misleads users.

In ProfileEditorActionListener, the editor action checks for a missing gender first. If getUser().getGenderItem() is null, it launches the gender selection closure on the fragment's lifecycle scope. If gender is set, it looks at getLocalStorage().getCompany(). When that is non-null it returns z. Otherwise it launches the company selection closure. The same logic is written twice, once for ProfileFormFragment and once for ProfileLandingFragment. The problem is that company information now probably lives in the company attribution list in local storage. So the single company value is probably no longer the thing that says whether the user has a company, and the listener would reopen or skip the picker wrongly.

The fix is to swap that one check in both branches to getCompanyAttributionList() != null. The gender check, the early return of z and the closures stay exactly as they are. A wider rewrite isn't needed, because only the source of truth has moved. I'm keeping the null comparison and not also checking for an empty list, since I can't tell from here whether an empty list means "attributed to nothing". That is worth a look. Other callers that still read getCompany() and the local storage accessors need checking too. Tests should pin down two things for both fragments: with gender set and a non-null attribution list, the action returns without launching the company closure; with a null list, the company closure launches.